Tapping a room in the list crashes or misbehaves when nobody is logged in, because the app always tries to send the current user's profile to the live room. Guests should still be able to open the room; only a logged-in user's details should be passed along.

In the branch of the item click that opens the live room, `ListFragment` fetches `UserInfoUtils.getUserInfo(getActivity())` and always copies the user id, nickname, avatar, silver balance and sign into the `third_entry_*` extras. For a guest, that user data is probably absent, so the first call on `userInfo` fails and the room never opens. The `room_id` extra and the toast do not depend on the user and can stay as they are.

I will wrap only the `third_entry_*` extras in a `UserInfoUtils.isLogin(getActivity())` check and leave `startActivity(intent)` outside it, so a guest still enters the room. I prefer asking about login state over a bare null check on `userInfo`, because a cached but logged-out profile should not be forwarded either. The similar block in `BaseListFragment` also still needs a look, to confirm it guards its extras the same way. A test should open a room as a guest and as a logged-in user. For the guest, the live activity should start with `room_id` and no `third_entry_*` extras. For the logged-in user, all five extras should carry that user's values.